The channel panel's composable lambdas still talk to the Compose runtime through the unclear short names: the composer is typed as J.p_2, and the skip check and skip call are the bare methods I() and W(). Nobody reading the artwork, loading-row or default branches can tell that these are the standard "am I allowed to skip" and "skip to the end of this group" operations. I want this file to use the real androidx.compose.runtime.Composer type and its named methods, matching the other channel and grid files, so the code reads plainly and behaves exactly as before.

Right now every branch of the variant switch in ChannelPanelContent does the same thing. It casts obj to a scope (v.q_2 for the ProviderArtwork cases, w.c_2 for the item case in variant 3) and obj2 to J.p_2. It reads the change bits from obj3 and checks the receiver with E4.k_2.f. Then, when (iIntValue & 17) == 16 and composer.I() is true, it calls composer.W(). Otherwise it draws: AppUtils.drawIcon(0, composer) in the artwork branches, and the fixed "Loading channels..." ListRow in case 3. The logic is fine. The problem is only readability. I() and W() hide the fact that these are the composer's skipping query and its skip-to-group-end call.

The fix is to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in its place. The sibling files (GridItemsContent, ChannelRowItem, ChannelRowItem2) are being moved onto the same names: changed, startReplaceableGroup, rememberedValue, and so on. Doing this file the same way keeps the naming consistent. I'll keep the mask test (iIntValue & 17) == 16 exactly as it is, because it decides whether the scope bit and the force bit allow a skip, and changing it would change behaviour. I'll also leave the scope casts (v.q_2, w.c_2), the E4.k_2.f receiver checks, the drawIcon calls and the ListRow arguments alone. Those belong to other types that this task isn't renaming.

An alternative would be a thin wrapper or helper that keeps I()/W() and forwards the calls. That just adds another layer of unclear names, and the other files already call the runtime methods directly, so I won't do it.

I need to confirm that whatever invokes these lambdas actually passes a Composer-compatible object as obj2. If any caller still hands over a J.p_2 that isn't a Composer, the cast will fail at runtime. The other files switching at the same time suggests this holds, but I should look over the callers and the remaining unshown files for leftover J.p_2 references. Case 3's ListRow takes the composer as an argument, so ChannelGuideKt.ListRow's parameter type also needs a look. drawIcon's parameter type needs the same check.

For testing, a compose UI test should render the panel in each variant and check that the artwork icon appears. It should also check that the loading row shows "Loading channels..." and "Preparing this group". A recomposition test with unchanged inputs should confirm that skipping still happens, for example by counting how many times the body runs, so that the renamed skip path provably behaves the same.